The clock on the main screen has no test. It only exists in bought situations, and the setup that reaches such a situation (pack downloaded, character chosen, greeting finished) is private to the touch tests, so other tests cannot use it. I want a clock test that checks the displayed digits match the current time and that touching the clock plays the hour chime. The setup should be shared, not duplicated.

TouchTest has a private boughtSituationScene. It copies target/packs/tiger_apo.kog into the app's external data folder with REPLACE_EXISTING, marks it deleteOnExit, initialises GameSettings, sets character 1, saves, and then returns TouchTest's own idleScene(). A new clock test needs exactly this state: the free version has no clock voices, just as it has no pinch or shake voices. Copying the helper into a second test class would duplicate the pack handling, so I am moving it into AppHost as a public static method. It cannot call idleScene there, because that belongs to TouchTest. Instead, AppHost's version calls startToMain and waits with runUntil until the scene is no longer active and is visible, giving up after 10000 and throwing an AssertionError that says the greeting did not end. idleScene probably waits for something similar, but I should check that the touch tests still get the state they expect.

The two TouchTest callers then switch to AppHost.boughtSituationScene, and the private copy goes away. The clock test should pin down that, after updateDigits, minuteOnes shows the digit bitmap for minute % 10 and hourTens shows the one for hour / 10. It should also check that pressing the clock queues a motion and that voiceBytes grows while the scene returns to visible.